The mod's constructor registers only the gun2 items and entities. The gun-namespace content is never added to the game: the bullet gun, TNT gun, atom gun, bomb, their projectiles and ammo, the blocks, and the creative tabs. Players can't get or use any of it. Everything declared in both namespaces should load.

Right now the Gun2Mod constructor hands only Gun2ModItems.REGISTRY and Gun2ModEntities.REGISTRY to the mod event bus. Gun2ModEntities already builds its entity types through GunModEntities.register, and the gun item classes reference GunModEntities and GunModItems suppliers for projectiles and ammo. The gun-namespace deferred registers themselves are never attached, though, so those RegistryObjects never resolve. Calling get() on BULLETGUN, BOMBPRO or TNTBULLETPRO would probably fail at runtime. The fix is to import GunModBlocks, GunModItems, GunModEntities and GunModTabs and call register(bus) on each registry beside the existing two. I'm not folding these entries into the gun2 registers because they're declared under the "gun" namespace and should keep those ids.

Ordering needs a look. Blocks probably need to go before items that wrap them, and tabs after items. I also need to check that the GunModTabs contents match what the test expects. The loads test should pin down the registry entry counts (1, 18, 9, 4, 9), the tab sizes (8, 1, 7, 1) and 9 renderers, including one for TNTBULLETPRO.